The URL-based player wrapper reports its state changes to the base wrapper as bare integers: 4 when prepared, 7 on completion, -1 on error, 5 after start, 6 after pause and 1 after stop or release. Anyone reading or maintaining this code has to know what each number means, and a mistyped value would go unnoticed. The state reports should use the project's shared named player-state values instead of literals, so the intent is clear at each call site and stays tied to the rest of the player code. Reported behaviour must not change.

Right now every call to onStateChanged in this wrapper passes a literal state code. The MediaPlayer listeners pass 4 from onPrepared, 7 from onCompletion and -1 from onError, with the fixed error code as the second argument. The definition lookup passes -1 with -3 when Tools.findBestDefinition returns null. The control methods report straight after each call because MediaPlayer gives no callback for them: _start sends 5, _pause sends 6, and both _stop and _release send 1. None of these numbers say what they mean. A reader has to infer "prepared" or "paused" from the callback around it, and a typo would compile without complaint.

The fix is to use the state names from com.ju.video.play.Constants, which I probably need to import here: STATE_PREPARED, STATE_COMPLETE, STATE_ERROR, STATE_PLAYING, STATE_PAUSED and STATE_IDLE. I'd rather refer to the shared constants than declare private aliases in this class. The base wrapper and other wrappers probably compare against those same values, and a second copy could drift. Before swapping them in, I still need to check in Constants that each name holds the exact integer it replaces (4, 7, -1, 5, 6 and 1). Otherwise the change would quietly alter behaviour.

The second argument to onStateChanged is left as it is. The -3 passed with the error state when no definition matches is an error code, not a state, and it stays a literal. It is out of scope for this cleanup, and I don't know whether an error-code constant exists for it. The comment above that branch still describes it as "-1 with -3", and that wording stays accurate once STATE_ERROR is confirmed to equal -1. Stop and release both report idle; I keep that mapping and don't add a separate released state.

No other file needs editing if Constants already defines these names. A test should drive each path: prepare, complete, error, the missing-definition case, start, pause, stop and release. It should assert that onStateChanged receives the same integer state and argument pairs as before. That pins the constants to their old values and guards against a later edit to Constants changing behaviour here.